The side-panel classes that hold a reference to their ViewerTabPanel each name that field differently: owner2 in AbstractTreePanel, owner3 in OutlinePanel, owner4 in SignaturePanel and owner5 in ThumbnailPanel. The numbers mean nothing, so every reader and every helper class, such as the outline renderer, the selection listener and the thumbnail click listener, has to remember which suffix goes with which panel. Each of these panels should expose its owning tab panel under one plain, consistent name. Nothing visible should change: painting, sizing, navigation and signature handling must behave as they do today.

Each panel takes a ViewerTabPanel in its constructor, hands it to the HintablePanel superclass, and also stores it in a final field of its own. ThumbnailPanel uses owner5 everywhere. It checks owner5.model.isOpen() to decide between the parent's height and a height of pageCount times 120. In paint it reads the page count, the current page, each page via getPageAt, and the foreground and background colours. The other panels do the same with owner2, owner3 and owner4. The suffixes carry no meaning, and every collaborator has to use the matching one: OutlineCellRenderer and OutlineSelectionListener go through outlinePanel.owner3, and ThumbnailClickListener goes through thumbnails.owner5.

I am renaming all four fields to owner and leaving their types and finality as they are. I considered pulling a single field up into HintablePanel. The superclass already receives the owner, so that would be the more thorough fix. But I would first need to check what HintablePanel keeps and how visible it is, and that is a larger structural change than a rename. One consequence needs a look. OutlinePanel extends AbstractTreePanel, and both will declare a field called owner, so the subclass field hides the inherited one. Both are set from the same constructor argument, so every reference resolves to the same object whichever field it lands on. I am keeping the hiding declaration for now and will treat removing it as a separate cleanup.

The rename has to reach every external reference in the same change, or the package will not compile. That means the two outline helpers and the thumbnail click listener. A full build is the real check. A search for the old suffixed names should also come back empty, in case something is reached by a path I have not thought of.

Tests only need to confirm that behaviour is unchanged. With a closed model, ThumbnailPanel's preferred size should be 120 wide and as tall as its parent. With an open model it should be 120 by pageCount times 120. A thumbnail click at y=250 should still call goToPage(3). Selecting an outline node with a destination should still call goToDestination with that destination's page and coordinates. The signature panel should still return early when the model is closed and no refresh is pending.